Several test classes each carry their own private copy of the same two helpers: one reads a TextView's text by id, and one searches a window for the shown TextView with a given text. The copies drift apart in small ways, such as return type and check order. I want one shared definition that every test uses, so a fix or tweak to these helpers only happens in one place.

FinanceTest has a private text(Activity, int) and a private findText that walks the view tree and returns a TextView. AccountTest, OrdersTest, ShopTest, GoodDetailTest and MemberAppTest each define their own text overloads, and most also have a find. They are all the same idea. I'm moving them into the common AppTest base as protected static methods: text(Activity, int), text(View, int) for rows and dialog roots, and find(View, String), which returns View. MemberAppTest already extends AppTest, so it can simply inherit these instead of adding another shared layer.

Returning View rather than TextView is enough here. tap only needs view.performClick(), and the password-unset check only tests for null. So FinanceTest switches to find and drops its copies. The other classes drop their copies, along with any ViewGroup or TextView imports that are no longer needed. The shared find keeps the isShown() check, so hidden matches are still skipped. The existing tests are the check: they should compile against the inherited helpers and pass without any change in behaviour.